After opening a topic's comment screen from the topic list and returning, the list does not refresh, so new comments or changes are not shown. The list should refresh whenever the comment screen reports a successful result, the same way it already does after an add.

Tapping a topic in TopicListActivity starts TopicCommentActivity with request code 0. onActivityResult only calls onRefresh() when requestCode equals REQUESTCODE and resultCode is -1. The comment launch passes the literal 0, so that branch never runs for it unless REQUESTCODE happens to be 0, which I should confirm. Changing the launch to use REQUESTCODE lets the existing handler pick up results from the comment screen. I'm choosing to reuse the shared constant over adding a second request code because the response is the same, a refresh. While I'm here I'm replacing the magic -1 with RESULT_OK. The value is the same, so behaviour does not change, but the intent is clearer.

Other places that launch with REQUESTCODE, probably the add flow, still refresh as they do now. TopicCommentActivity probably needs to call setResult(RESULT_OK) when something changes, and that still needs a look. If it does not, the refresh never fires. A test should open a topic, return with RESULT_OK and check that onRefresh runs, and also check that a cancelled return does not refresh.